The zoom popup test currently works only because it calls the mode panel's onStart by hand. In the real app, the engine never runs that after-open step once the camera opens. The engine should run it itself when a camera opens for a screen with a module panel, so the zoom controls get set up the same way users see them. The test should then rely on that path.

Right now, after CameraScreen.openPreview, ZoomPopupTest reaches into the current mode panel and calls panel.onStart() itself. The comment there says why: the engine's open callback, which runs the module's onStart, is not in the build. So the test passes without the production open path ever preparing the panel. The actual fix is in the engine. In openCamera's onSuccess it should wrap the start-preview callback in its after-open step, EngineResultCallback, whenever the owner's currentModePanel is not null, and pass the plain callback through when it is null.

That edge case matters. A screen without a module panel must keep the old behaviour. Once the engine runs onStart, the manual call in the test would make it run twice, so it has to go. The header comment should say the popup comes from the after-open step. The test should then show that clicking zoomText opens the popup without any manual setup, and that the slider and 3x button still change the camera's zoom.